HomePage and the other screens in the user flow are full of casts that do nothing. An activity is passed as `(Context)` when building intents. New listeners are wrapped as `(View.OnClickListener)`. A `getString` result is cast to `(CharSequence)`. The same pattern shows up as `(Activity)` and `(CharSequence)` casts in the activation, profile, register and login pages. These casts make the code harder to read and leave imports that serve no other purpose. I'd like these files cleaned up so they read as ordinary Java, with no change to what any screen does.

In HomePage, `setupListeners` wires four click handlers and sets the login label. Each handler is an anonymous `View.OnClickListener` that is also cast to `View.OnClickListener`, and each `Intent` takes `HomePage.this` cast to `Context`. The label text is `getString(...)` cast to `CharSequence`. None of these casts changes anything at compile time. HomePage extends BaseActivity, which presumably is an Activity and so already a Context. `getString` returns a String, which is already a CharSequence. The anonymous classes already have the listener type. The casts are upcasts or identities, and none of these calls has a more specific overload that removing them would switch to. `Intent(Context, Class)` and `setText(CharSequence)` still resolve the same way.

The fix is simply to drop the casts. Once they are gone, the `android.content.Context` import in HomePage has no other use and comes out too. I'm keeping the anonymous inner classes rather than turning them into lambdas. That change would be bigger and depends on the project's Java language level, which I haven't confirmed, and the goal here is only noise reduction. The ImageView/TextView casts on `_$_findCachedViewById` results stay, because those are real downcasts and are needed.

The same treatment applies across the related pages. ActivatePage passes `(Context) ActivatePage.this` to `ExternalLinks.callPhone` and casts `text` to CharSequence before calling `length()`. Editable already extends CharSequence, so that cast is redundant. ProfilePage casts to Activity for `showConfirmDialog` and `fetchUser`, and both the `Activity` and `Context` imports can go there. RegisterPage has `(Activity)` field initializers inside its ApiCallback classes, which I'm removing. It still uses Activity as the field type, so that import has to stay. Its `(ApiCallback)` casts on the new callbacks are also redundant, but I'll leave them for now and keep the edit limited to the Context, Activity and listener casts. LoginPage drops its Context casts and import. Before removing any import, I'll check that nothing else in the file references it, or the build breaks.

There's no new behaviour to test. The check is that the project compiles without unused-import warnings for these files. After that, a quick manual pass is enough: the kangaroo tile opens ContestsPage with `contest_type` 1, and the bebras tile opens it with 0. The login icon goes to ProfilePage when `getRegisterState()` is 3 and to LoginPage otherwise, and its label switches between profile and login. The about link stays underlined and opens AboutPage.